The data-class helpers for hashing and building toString output are split across three helper classes, and each uses its own names for the same operations. Bloqueio, Cliente and the other records call different helpers for identical work. I want one helper with one consistent set of names, and hashCode and toString results must stay exactly as they are now.

Bloqueio currently folds data, ini and fim into its hash through DataClassSupport.hashStep. It then adds motivo's hash. Its toString goes through startString, appendParts and endString. Other records do the same work through Outlines (hashStep, hashStepInt, startBuilder, appendAll) or through ObjectHelpers (hashString, hashBoolean, builderOf, appendPair). I am settling on one vocabulary inside DataClassSupport. Because an int and a boolean variant also exist, the hash helpers are named after their argument type: hashString, hashInt and hashBoolean. The builder helpers become startBuilder and appendAll, and endString keeps its name. That way Bloqueio, Cliente, Licenca, Gasto, Servico and Agendamento all read the same way.

This must be a rename only. The argument order, the 31 multiplier, the starting value of id's hash times 31, and the final addition of motivo's hash do not change. The toString labels also stay as they are. I still need to check that data, ini and fim are really strings, since I am moving them to the string-typed helper. I also need to look for any remaining callers of the old helper classes before I delete them. Tests should pin exact toString output for Bloqueio and check that equal instances give equal hash codes.